Sliders created in code misbehave. A vertical slider built with only a context, or with a context and a min/max, never loads its bitmaps, so laying it out probably fails. The three-argument style constructor has the same gap. A slider built with a custom min/max still computes positions from the default range of 20. Separately, on both the vertical and horizontal sliders, marking a slider "not used" also enables it, and clearing the mark disables it. Every constructor should give a working slider with the right range, and marking a slider not used should only ever disable it.

Today only the two-argument constructor that takes an AttributeSet decodes the raw thumb and bar bitmaps (enabled, disabled and hidden) that onLayout scales. The context-only constructor and the constructor that takes a context with min and max both call super(context) directly, so the raw bitmaps stay unset. The constructor that takes a defStyle decodes nothing either. The min/max constructor also assigns slider_min_value and slider_max_value without updating slider_range. That field is set once from the defaults, so any value-to-position mapping that uses it is wrong for a custom range. The field's comment even says assigning min and max directly leaves it unchanged.

For the two context-only constructors, I'll delegate with this(context, null) so the bitmap decoding lives in one place. They keep their own setup afterwards, which repeats some of what the delegated constructor does but does no harm. The defStyle constructor has to pass defStyle to its super call, so it can't route through the two-argument one. There I'll decode the four bitmaps in place. A shared helper is an option, but I'll keep the change small. In the min/max constructor I'll recompute slider_range right after assigning the bounds, and update the field comment and the comment in the decoding constructor so neither describes the old behaviour. I'm not adding any check that max is greater than min. Whether a zero or negative range is handled downstream still needs a look.

setNotUsed currently sets is_enabled = flag, so marking a slider not used turns it on for touches, and clearing the mark turns it off. onDraw checks not-used before enabled, which hides this visually but not for touch handling. The intent is that a not-used slider takes no touches and that clearing the mark leaves the enabled state alone, so is_enabled becomes is_enabled && !flag. Since marking already forces is_enabled to false, a slider that was marked and then cleared stays disabled until something enables it. HorizontalSlider has the identical bug and gets the identical fix.

Tests should build a VerticalSlider through each constructor and lay it out without failure. They should check that a slider built with a custom min and max maps its end positions to those bounds. They should confirm that setNotUsed(true) on an enabled slider leaves it disabled, and that setNotUsed(false) on a disabled slider does not enable it. The same setNotUsed checks apply to both slider classes.